The event detail dialog no longer builds against the current event and UI helper APIs. The award-preview helper, the condition check and the condition layout have all changed their call shapes, and other screens already use the newer forms. The dialog should build again and keep showing the example award, the select button's eligibility and the condition row as before. Otherwise the event screens cannot ship.

In EventDetailDialog, the example award is built once with no key, using eventToAward(evt, true). Eligibility for the select button comes from evt.passesCondition(ignoreCooldown = false). The value is recomputed on every recomposition and is also a remember key for the click lambda. The condition row calls EventConditionLayout with an IconSize.Small size, an explicit white color and a trailing modifier that aligns it to Start. Those signatures have moved. eventToAward is now an extension on the event. passesCondition takes the event as an argument and exposes ignoreItems instead of ignoreCooldown. EventConditionLayout takes its modifier as util and sizes items with CardSize rather than IconSize.

I will follow the new forms rather than add local adapters, because the sibling dialogs are moving to CardSize and the renamed parameters too. I need to check a few things. First, whether ignoreItems = false really matches the old cooldown behaviour, which is probably not exact. Second, what EventConditionLayout now uses for text color, since white is no longer passed. Third, whether IconSize is still needed here. A test should confirm that the select button's enabled state follows passesCondition, and that the condition row still renders aligned to Start.